After I change the meal plan and leave the plan screen, the home-screen widget keeps showing the old meals until its own refresh comes round, which syncs and waits first. The widget should show the new plan as soon as I leave the plan screen.

The widget probably only redraws through its own update path, which syncs and pauses before it draws. Edits made in PlanListOldActivity therefore stay off the widget for a while, so "tomorrow" can show a meal that is no longer planned. The fix is for the plan list, when it pauses, to ask the widget to redraw straight from the local plan data, skipping the sync and the wait. I prefer this to triggering the widget's full refresh, because that path brings back the delay the user notices. The pause must still work when no widget is placed, and a pause with no edits should just redraw the same text. I still need to check how the widget's redraw is reached from the activity.

In the existing calendar test, after PlanListOldActivity opens, I plan "Bread" for tomorrow's dinner with the plan(key(1), …) helper. Then I set up and pause a PlanListOldActivity. The test polls for up to 3000 ms, sleeping 100 ms between tries, idling the main looper and rereading R.id.widgettext. It asserts that the text contains the widget_tomorrow string followed by ": Bread". This shows the redraw comes from leaving the screen, not from the widget's own sync.